Converting dp to pixels is done through several differently named helpers spread across utility classes. AccountSelectPage calls UiUtils.dipToPx, while other screens such as the popup menu and the post detail view call SysUtils.dip2px. Callers should have one helper to reach for, so a dp-to-px conversion looks the same everywhere. The account selection page, which draws circular avatars with a 2 dp border, should use that shared conversion, and the avatar should keep the same size, border width and border colour.

AccountSelectPage makes circular avatars with a border in three places: the bitmap cache's process hook, the loader's showBitmap override, and the fallback that decodes Res.DrawableRes.default_avatar when no avatar URL exists. Each calls BitmapUtil.createCircleBitmapWithBorder with a 2.0 dp width from UiUtils.dipToPx(getHostContext(), 2.0f) and the colour -15290837. This is the page's only UiUtils dependency, so once the three calls move to the shared helper the import can be replaced by the new one.

The shared helper is a View-focused class in com.lanvotec.util with dpToPx(Context, float). It multiplies by the display density and adds 0.5f before truncating to int. PopupMenuUtil and PostDetailView are moving from SysUtils.dip2px to the same helper. I don't want to keep UiUtils as a thin alias, because that leaves two names for one operation, and the point is to have only one. I still need to check that UiUtils.dipToPx rounds the same way; if it only truncated, a 2 dp border could come out a pixel different on some densities. The context passed stays getHostContext(), and width and colour are unchanged.

Other UiUtils callers elsewhere need a look before UiUtils can be retired. A test should fix the expected pixel value of dpToPx at a few densities, including 2.0f at density 1.75, where the rounding decides the outcome. It should also check that the avatar border width matches the earlier result.